The download tap handler in NavigationClickListener is hard to read and maintain. It passes the interstitial ad an unclear callback object, androidx.activity.o(26), and calls the dialog helper in an awkward form. Both callbacks to the ad should say plainly what they do: start the download, or do nothing. The one-shot behaviour must stay the same.

Today the handler shows the progress dialog only when progress.isVisible is false. It calls showDialogSafely with the dialog as the first argument, along with activity1's supportFragmentManager and the "downloadManagerViewModel" tag. It then calls Ad.showInterAd with activity1, DOWNLOAD_INTERSTITIAL_AD_ID, a DownloadStarter(activity1, 2) instance, and androidx.activity.o(26). I can't tell what that last argument does from its name, which makes the call fragile. showDialogSafely probably reads better as an extension on the dialog, so I'll call it on progress. That only works if it is declared as an extension, and nothing else in the project changes, so I need to check that declaration.

For the ad, I'll pass explicit lambdas. One calls DownloadStarter(activity1, 2).invoke(), and the other is empty. This keeps the download start in the same place but makes the intent visible. It depends on showInterAd taking function types and on DownloadStarter having invoke, which I still need to confirm. The isVisible guard stays untouched. A test should check that a second tap while the dialog is showing triggers neither the dialog nor the ad. It should also check that the download starts exactly once, through the first callback.